On Android 11 and newer, the system bar style code hands its window and insets work to helpers named `k_2`, `a1_2`, `b1_2`, `c1_2` and `k0_2`, whose names say nothing about what they do. From the call site no one can tell how LIGHT and DARK differ, or how the bars behave. I want these branches to state the platform behaviour directly, so the styles can be read, reviewed and changed with confidence.

In `setWindowVisibility`, the API 30+ branch of LIGHT calls `k_2.g(window)`. Then, if the window has an insets controller, it hides the navigation bars and calls `c1_2.e` and `k0_2.g` on the controller. DARK does the same with `a1_2.d`, `b1_2.e` and `k0_2.g`. The names are unclear, so the only way to know the result is to open each helper. My reading, which I still need to check against their bodies, is that both styles stop the decor from fitting system windows, that LIGHT sets and DARK clears the light-status-bar appearance, and that both let transient bars show on swipe. I plan to write these as direct calls: `setDecorFitsSystemWindows(false)` on the window, `setSystemBarsAppearance` with the `APPEARANCE_LIGHT_STATUS_BARS` mask (value set for LIGHT, 0 for DARK), and `systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. Passing the mask in both cases means DARK clears only the status-bar flag and leaves the other appearance bits alone.

The null-controller case stays as the existing comment describes: only the decor-fits call runs. I am leaving the pre-30 deprecated branch as it is. The now-unused `c3` imports go away. Whether the helper classes are used anywhere else still needs a look before removing them. A test on API 30+ should pin down, for each style, that the decor no longer fits system windows, that the navigation bars are hidden, that the light-status-bar flag is set or cleared as expected, and that the bar behavior is swipe-to-show.